The cart callbacks in the page fragments, onUpdateQuantity and onRemoveItem, have parameter names that contradict each other and probably don't match the values callers pass: one fragment calls them serial id and quantity, another sku id and cart id. Anyone reading or wiring up the cart flow is misled. Both fragments should describe the two arguments the same way, as a store code and a serial id, with no change in behaviour.

Right now FLNewPageFragment's onUpdateQuantity takes (serialid, quantity) and forwards them unchanged, in order, to CartApi.updateCartItem. Its onRemoveItem takes (skuid, serialid), wraps serialid in a one-element list, and calls removeCartItems with skuid first. FLPageFragment's empty stubs use yet other names: (skuId, quantity) and (cartId, skuId). Because every argument is passed through by position, nothing is computed wrongly. The problem is only the labels: the first argument is probably a store code and the second a serial id, and none of the current names say so. I'll check this against the CartApi method signatures and the interface these fragments implement before I commit to it.

I'm renaming rather than reordering or converting arguments, because the values already arrive in the right positions. Swapping them to fit the old names would break working calls. So onUpdateQuantity becomes (storeCode, serialId) and onRemoveItem becomes (storeCode, serialid), still feeding the same list to removeCartItems. I'll give FLPageFragment's stubs the same names so both fragments agree. The interface declaration should probably be aligned too. Since behaviour doesn't change, a test only needs to pin down that both methods hand the first argument to the provider's store-code slot and the second to the serial-id slot, in order.